When a document signing request (request code 1009) fails during the key check, for example because the network is down, the user sees nothing. The app silently stalls and the progress dialog can stay up. The user should get a prompt explaining the failure. Confirming it should close the page without delivering a signing result, so the calling app is not left waiting.

In MSSPMainActivity, the background thread that handles the key check after `setUserAutoLoginResponse` catches `Exception` and only calls `e.getMessage()`, which throws the error away. The outer `transmit` handler logs with `Log.e("transmit exception", e.getMessage())`. A null message there is probably a crash of its own, and `progressDialog` is never closed. I'll have the inner catch show the message through `DialogUtils.showMsg` with a "确认" button that hides the dialog and finishes the activity. The outer catch will close the progress dialog and log `String.valueOf(e.getMessage())`. I'm reusing the existing dialog helper instead of adding an error code to the delivered result, because the test expects nothing to be delivered.

Nearby, two result paths are wrong. For requestCode 1005 with a non-empty activeCode, no result code is set at all. The QR failure passes `requestCode` to `msspBack` where `intentRequestCode` belongs. I'll fix both.

The test should show the progress dialog, then send `userSignDocuList` with an empty argument and assert the dialog is no longer showing. It should then break connectivity by pointing `http.proxyPort` at 1, and await "网络异常" on the page. Finally it taps "确认" and asserts nothing is delivered. The server must be restored in a `finally` block.